In the key list adapter, the parent composition and the per-row view have unclear type names, so it is hard to see that a Compose composition context is handed to a Compose view. Their types should read as the real Compose types, here and in the view holder and recycler view that share them, with behaviour unchanged.

Today `KeyListAdapter` stores `parentComposition` as an `n1.n_2` and takes it that way in its constructor. When creating a holder it builds a `Z1.v0_2` from the parent's context, gives it `x3.T_2(-1, -2)` layout params, and calls `setParentCompositionContext(this.parentComposition)`. That call shows what these types really are: a Compose `CompositionContext` and a `ComposeView`. The unclear names hide this. I plan to write them as `androidx.compose.runtime.CompositionContext` and `androidx.compose.ui.platform.ComposeView`. I use fully qualified names rather than imports so each renamed spot stays plain to read and nothing clashes with the short names the file already imports.

These types cross file lines, so the same renaming goes into `KeyViewHolder`'s field and constructor and into `CandidateRecyclerView`'s constructor, which builds the adapter. While in that file I also name its item animator type `DefaultItemAnimator`. The object graph, layout params and call order stay exactly as they are. Other callers that pass the parent context probably need a look too. A test should confirm the project still compiles. It should also check that a created holder wraps a `ComposeView` that has the adapter's parent composition context set.